While the crop animation runs on the adjustment preview and the user has pinched or zoomed, the image is drawn with a wrong transform: it can jump, skew or show the wrong scale. Each frame of the crop animation should show the projection, the animation step and the current pinch zoom combined correctly.

When mGLCropAnimation is active, the draw path in GLAdjustmentPreview first multiplies mProjectionMatrix by the animation matrix into mCombinedMatrix. It then multiplies mCombinedMatrix by mPinchMatrix and writes the result back into mCombinedMatrix. Android's Matrix.multiplyMM does not give correct results when the output array overlaps an input, so the second multiply reads partly overwritten values. The transform uploaded to u_TransformM is therefore wrong whenever the pinch matrix is not identity. The same pattern exists in a related preview class, which is being fixed at the same time.

I will keep the intermediate product in a separate preallocated field, mTempMatrix, and write only the final product into mCombinedMatrix. A preallocated field avoids allocating a new array on every animation frame, since this path calls requestRender again each frame. The other branch that fills mCombinedMatrix here takes projection times the animation matrix from distinct inputs, so it does not need this change. A test should use a crop animation with a non-identity pinch matrix and check that the uploaded matrix equals projection × anim × pinch.